When a potential volunteer is scheduled, every companion listed in the "serve with" section is added to the assignment. That includes people marked "without" and people whose checkbox the user unticked. Only the "with" companions the user leaves checked should be scheduled alongside the volunteer. Today people are assigned to roles they should not be.

Right now the code walks the children of serveWithHolder when it is visible and reads each child's tag as a VolunteerRoleScheduleWith. It adds the individualId of every row with a non-empty id to volunteerIds. It never looks at whether the row means "with" or "without", and it ignores the row's checkbox. So anyone listed as not to be scheduled together still ends up in the volunteer list, and unticking does nothing.

I'll filter on two more conditions: scheduleWith must be ScheduleWith.ALWAYS, and the row's scheduledWithCheckbox must be checked. I'll look the checkbox up as a Checkable so I don't depend on the concrete widget class. If a row has no checkbox, or it isn't Checkable, the row counts as checked (the check is `!= false`). That keeps "with" rows that have no checkbox working as before. The non-empty id check stays.

A test should cover a checked "with" row, an unchecked "with" row, a "without" row, and a row with a blank id, and confirm that only the first one is included. I should also check in onViewCreated that the rows really use the scheduledWithCheckbox id.